Antlr4Interface carries explicit casts that are no longer needed: it casts the parser's interpreter to ParserATNSimulator before setting the prediction mode, and it casts the visitor's result to IPRNodeInfo. These casts add clutter and may cause compiler or IDE redundancy warnings. They should go, and the parsing and analysis behaviour must stay exactly the same.

In two places, the main parse entry point and the later parser routine, the code does ((ParserATNSimulator)parser.getInterpreter()).setPredictionMode(PredictionMode.LL_EXACT_AMBIG_DETECTION). It also assigns returnNode = (IPRNodeInfo)visitor.visit(tree). In the ANTLR 4 runtime, Parser.getInterpreter() is declared to return ParserATNSimulator, so that cast does nothing. The visitor cast is redundant only if Prpc71ExprAnalyze is a generic visitor typed to IPRNodeInfo. That is probably the case, but I still need to check its declaration.

I am removing the casts rather than suppressing the warnings, because removal is cleaner and keeps the same calls. Ambiguity detection is still set before parsing, and the null check on returnNode is unchanged. If Prpc71ExprAnalyze is declared with a different type parameter, this file would fail to compile, so I need to confirm that. Existing parse and analysis tests should pass unchanged. It would help to have a test confirming that an ambiguous input is still reported through the error listener.